The shimmer placeholder for outstanding sales invoices reads a view-model loading field named `loading`. The view model now exposes this state as `isLoading`, so the shimmer no longer follows the real loading state. It needs to bind to the current field again so the placeholder shows and hides correctly.

The binding's execute step, when the dirty flags under mask 7 are set, reads `viewModel.loading` into `viewModelIsLoading`. It registers that LiveData in slot 0 and casts its value to Boolean. The loading LiveData on the view model is probably now called `isLoading`, so this read points at a name that no longer matches. That leaves the shimmer bound to the wrong thing or failing to compile.

I only need to change which field is read, and update the two comments that name it. The null checks, `updateLiveDataRegistration(0, ...)`, the Boolean cast and the dirty-flag mask stay exactly as they are. Other bindings are being moved to renamed view-model fields in the same way, so I should probably check the matching layout XML so the bindings agree. A test should confirm the placeholder follows `isLoading` being true or false and copes with a null view model.